Saving an article from the manage-article screen no longer builds. The menu listener still goes through the model's repository and its ready-made feed success and error callbacks, and it imports subscribeBy from the RxJava 3 Kotlin package, none of which fit the project's current setup. Saving and creating articles should build and behave as before. The saved article should still reach the feed, and failures should still reach the error path.

Today the save handler picks between updateArticle and createArticle depending on whether articleId is non-negative. Both paths go through model.repository, chain doOnSuccess(repository::onArticleSaved), and subscribe with model.feedHandler and model.feedErrorHandler. The model now exposes its API owner as router, and it probably no longer carries the prebuilt handler properties. The project also uses the io.reactivex.rxkotlin flavour of subscribeBy, not the rxjava3 one. I will point both branches at model.router and keep the local name repository so the onArticleSaved chaining reads the same. For the callbacks I will build the handlers directly from the model with FeedErrorHandler(model) and FeedHandler(model) from app.match, rather than adding new properties to the model.

I still need to check that router provides api and onArticleSaved with the same signatures, and that both handler classes are function types that subscribeBy accepts for onSuccess and onError. Each save creates new handler instances. That is probably harmless, but I should check they hold no state. A test should confirm that the update and create paths each call onArticleSaved before the success handler runs, and that an API error goes only to the error handler.